With ObsUnitSet protection on, adding a SchedBlock of my own to the program's plan beside a generated one leaves my block locked: I cannot add targets to it. Only ObsUnitSets made by the SchedBlock generator should be protected. The user's own work in the plan must stay editable.

The cause is in `ProjectEdits.isProtected`. It walks up from a node and treats any ObsUnitSet whose `findSchedBlocks` includes a generated SchedBlock as protected. The program's plan, the ObsUnitSet directly under the ObsProgram, contains every block, generated or not, so every node under it counts as protected. I will skip an ObsUnitSet whose parent is the ObsProgram. A generated SchedBlock, or a generated ObsUnitSet deeper down, still triggers protection. Turning protection off still unlocks everything. The test should select the plan, add a SchedBlock, and check that adding a target to it works while the generated `sb` stays locked. Then it should disable protection and confirm `sb` accepts targets again.

On the GUI side, the toolbar loop hands each button whose action is an `OTAction` to that action through `addComponent`. With enabling tied to the editing state, this probably duplicates what a JButton already gets from its Action's enabled state. I will drop that call and the now-unused `OTAction` import. It is still worth checking whether anything else relies on `addComponent`.